The follow action on the My Home screen is typed against a response class that belongs only to that screen. Meanwhile the project is moving to a shared, app-wide follow response, and other follow paths such as the feed video comments are being tidied in the same pass. My Home's presenter, service and view contract should use the shared follow response. The presenter's no-op success log also needs to go through Timber's normal debug level.

Right now MyHomePresenter.follow calls mService.follow and parses the result as ApiResponse<MyHomeResp.FollowResp>. It forwards the data to the view only when EmptyUtils.isEmpty reports it non-empty. MyHomeService.follow declares the same nested type, and MyHomeContract.View.onFollowSuccess takes it as well. To move to FollowedResp from the netdata package, all three have to change together. If only the presenter changed, the generic types on ApiSubscriber and ApiCallback would no longer match the Observable the service returns. The view would also receive the wrong type. The empty-data guard stays exactly as it is, so a success with empty data still notifies nobody and shows no notification prompt.

I am replacing the type rather than aliasing or wrapping MyHomeResp.FollowResp. That keeps a single model for the follow endpoint. I still need to check whether the view implementation reads any fields that FollowedResp might name differently, and whether anything else references the old nested class. Separately, the JsonObject callback logs "onSuccess" through Timber.a. That is an unclear name, and I am switching it to Timber.d. A test should confirm that a non-empty FollowedResp reaches onFollowSuccess and that empty data does not.